Linking two gates with the connect command leaves stale links behind. If either gate was already paired with a third gate, that third gate still believes it is connected, which gives one-sided, inconsistent pairings. Connecting should drop any previous pairing on both sides.

The connect command resolves sourceGate and targetGate, then sets each one's connected name to the other. It never looks at what either gate was linked to before. So if A was paired with C and I connect A to B, C keeps A's name as its partner while A now points at B. That half-broken link persists and can confuse whatever later reads getConnectedNameId.

Before reassigning, I'll check each gate's current partner name. If it is blank or already equals the new partner, there is nothing to do. Otherwise I'll look up that old gate by name through findGateByName. I'll clear its connection only if it still points back at this gate, so an unrelated link it has since formed is left alone. This runs once for each side.

Edge cases are a missing old gate (null lookup), which is skipped, and reconnecting an existing pair, which is a no-op. A test should connect A–C, then A–B, and assert that C's connected name is empty. Another test should assert that a C already relinked to D stays linked to D.